When the APK download finishes, its end handling touches dialogs straight from the worker thread. It also uses a stop check that does not match the thread API used elsewhere, and it handles a check-only result. The progress dialog should close and the right result dialog should appear on the UI thread.

Right now the onEnd of DownloadEndListener calls owner.dismissDialog and owner.showDialog directly. onEnd probably runs on the FileDownloadThread worker, so those dialog calls happen off the UI thread. That can crash or be dropped. The gate uses downloadThread.isStopped(), but CheckResponseHandler already asks the thread isFinished(). So I'll use isFinished() here and in DownloadResponseHandler. Then a user-cancelled download shows nothing.

I'll route the dismiss and the dialogs for -3, -1 and 0 through the owner's post variants, which go through its Handler. The -4 case shows dialog 428278810, which is a check outcome. It moves to ManualCheckListener, which gets the same post and isFinished treatment. LifecycleHelper's renamed fields and swapped listener wiring need to line up with this. DownloadApkThread also needs to post its show and pass the listener and response handler in the new order. A test should pin that each code shows its dialog, that a finished (cancelled) thread shows none, and that -4 is ignored here.